The competitions screen has no way to sign up for a competition from its list. Each row only opens a competition detail screen, and that screen does not exist in this version. Rows should let the user sign up, under the competition user id the screen was opened with if one was given, and show the outcome. Rows should also let the user sign out.

CompetitionsViewModel exposes the cached competitions list and a suspend checkSignUpCompetition that takes a CompetitionSignUpInfoWire. It waits for a refreshed copy of the list before returning a SignUpResult. The fragment gets a nullable competitionUserId from its nav args, but the wire object wants a non-null user id. So I want a small entry point that takes the competition id and the optional user id and turns a missing id into an empty string with orEmpty. I wrap the single call in a cold flow that emits exactly one result. That way the fragment can collect the result, pass it to handleResult, and then call finishProgress on the row. The fragment could call the suspend function directly, but the flow keeps the call site matching the collect-and-handle pattern.

On the fragment side, the old badge adapter gives way to a competition adapter with signIn and signOut callbacks, and the screen's resource types change from Badge to Competition. A test should check that a null user id reaches the wire as an empty string and that the flow emits one result and then completes.